In the chat screen, each message is labelled with the sender's numeric id, so a message reads "1: Ahoj Peter" instead of showing who wrote it. Messages should be labelled with the sender's display name, for example "Jana Nováková: Ahoj Peter". This should also hold after a message is edited, where the "(edited)" suffix stays. Without names, people in a group chat cannot tell who said what.

Today a message row's text is the sender id, a colon, and the message body. When the message has been edited, " (edited)" is appended. The chat already reports "2 members", so the member data is probably loaded on this screen. It is likely the natural place to turn an id into a name, rather than fetching a profile for each message. I still need to check where the row text is built and what member fields are available. I expect to look the sender up there and keep the same "name: text" shape and the edited suffix. If a sender is missing from the members, perhaps because they have left, I would rather fall back to something readable than show a blank. I need to confirm what that fallback should be.

The existing tests in ChatTest assert on the rendered row text, so their expectations move from "1: …" to "Jana Nováková: …". The edit flow finds the row by its exact text before long-clicking it, so that lookup must use the new label too. The tests should pin down three things: a newly sent message shows the sender's name, the long-click-to-edit path still finds the row, and the saved edit shows the name with "(edited)".